On the medicine cabinet onboarding screen, the GoodBuy saving card button does nothing when tapped. Users who want to see or use their saving card have no way in from that screen. Tapping the card button should open the GoodBuy saving card.

In ZenviLioFragment's binding setup, the add-prescription controls and the skip button each get a listener. addPrescription uses ZenviLioClickHandler with index 1 and addPrescriptionButton uses ZenviLioActionClickListener with index 0. rxcardButton gets no listener at all, so a tap on it is ignored. The comment above that block explains only the prescription and pharmacy targets, which fits the card being left out rather than broken.

I'll give rxcardButton a ZenviLioConfirmClickListener built from the fragment and an index of 1, in the same style as the other buttons. That keeps navigation in the shared listener classes and out of an inline lambda like the ones used for skipCabinetButton and merchantQrCode. The exact meaning of the index inside that listener still needs checking, so I can be sure 1 leads to the saving card. I'll add the import and widen the comment to cover the card button. rxcardButton is not null-checked the way skipCabinetButton and prescriptionsList are. That is probably fine if the binding always has it, but I should confirm it is present in every layout variant. A UI test should tap the card button and check that the saving card screen appears.